The test class for MCreatorDwd is needlessly wordy in two places. A comment in the arrow-aiming test opens with a redundant "The", and the anonymous Random that pins nextFloat to 0.5 takes four lines. Both should be tightened so the tests are quicker to read, with no change in behaviour.

The arrow test has dwd fire at a target with func_82196_d. It checks that exactly one entity spawned, that its field_70250_c is dwd, and that the motion equals the expected vector built from speed = 1.6 / sqrt(10*10 + 1). A comment explains why the eye heights cancel, and "The eye heights" can simply become "Eye heights". The next test builds an EntityCustom whose field_70146_Z is an anonymous Random that returns 0.5f from nextFloat. Right now that override sits on four lines with an @Override annotation.

I'll put the override on one line and drop @Override. This is purely cosmetic. The method still overrides Random.nextFloat, and the compiler still treats it as an override. The only thing lost is the annotation's check against signature typos, and for a signature this simple that is an acceptable trade. No assertion, value or other code changes, so the existing tests should pass exactly as before and no new test is needed.